The question model misspells its third answer option as "tree", and that spelling leaks into every screen that shows or checks answer C. The same is true of an unclear user name accessor elsewhere. The codebase should use readable names ("three", a plain user name getter), so readers are not confused. The server's JSON key and app behaviour must stay exactly as they are.

In the question fragment, the third option is read through QuestionEntity.getTree() in three places. It sets the answer3 text, it stores OPTION_C in appController, and it handles case 3 when setting the chosen answer. The field name is just a misspelling of "three". The entity maps it with @SerializedName("tree"), so the wire format is what pins the odd spelling, not any need in Java. I rename the field to three and the getter to getThree(), and I keep the annotation value "tree" so Gson still fills it from the API. Renaming the annotation too would silently leave the third option null.

Every caller has to move to getThree() in the same step, or the build breaks. Beyond this fragment, other users of getTree() probably exist and still need a look. The user name getter is renamed in the same sweep (getUser_2 becomes getUserName in profileFragment and StartActivity), and its definition changes along with it. A test should deserialize a JSON question holding a "tree" key and assert that getThree() returns that value. It should also check that answer C and case 3 pick up that text.